The limited-relation share dialog does not compile: its memory-release and low-memory helpers are imported from places that probably no longer provide them, and it checks the share picture bytes for null-or-empty in a way that has no matching function. It should build again and keep behaving as before.

The dialog imports SystemMemoryHelper from the base util package and MemoryChecker from the common package. Both probably no longer resolve there. The memory helpers now live elsewhere. A SystemMemoryHelper object whose release() runs MemoryUtils.gcIfLowMemory is declared under the room page package. MemoryUtils has gained mayOOM, which forwards to isMemoryCritical, probably for the dialog's low-memory check. Rather than renaming each call site, I re-point the imports and alias MemoryUtils as MemoryChecker, so the body stays untouched. The room page helper is the one I import, and not the ReadSystemMemory alias.

The share picture is a ByteArray?, and the standard library does not seem to offer isNullOrEmpty for primitive arrays. I add a private extension with a contract, so a false result smart-casts the array to non-null, the same as the IntArray version in AnchorPKRequestDialog. It needs the ExperimentalContracts opt-in. A test should confirm that null and empty arrays return true, a non-empty one returns false, and that the file compiles.